Applying Ethernet settings to a printer over the LAN is unreliable. The save and reset commands go out at the same time with no ordering, so the printer can reset before it has saved and lose the new settings. The listener also gets 0 straight away, even when the save was never answered. Separately, a fast printer reply can be missed. When the receiver is set up to catch such replies, this host's own broadcast can be mistaken for one. Reset should follow only a confirmed save, and an unanswered save should report failure.

Today `sendAndReceive` opens `sendSocket` as a `MulticastSocket` on the port and broadcasts the message to 255.255.255.255, or to whatever `allavio.lan.address` names. Only after that does it open `receiveSocket` on the same port and wait up to 2 s for a datagram. A printer that answers quickly can reply before `receiveSocket` exists, and `receiveSocket` never gets that reply. The attempt then times out as a failure. `saveAndReset` starts the save and the reset as two independent `sendAndReceive` calls. Each runs on its own thread, both callbacks are empty, and `postResult(listener, 0)` fires before either reply arrives. Nothing stops the reset from reaching the printer first, and 0 only means that both commands were sent.

For the socket timing, I'll create `receiveSocket` before the send, right after `sendSocket`. Address reuse already lets both sockets bind the port. The cost is that the broadcast is also delivered back to this host, so the first datagram `receiveSocket` sees can be our own packet. I'll loop on `receive` and skip any datagram whose payload, trimmed to `packet.getLength()`, is byte-equal to `msg`. Comparing contents is simpler than comparing source addresses, which is awkward on multi-homed hosts. A real reply that happened to equal the request exactly would also be skipped, but that is probably not a reply the printer sends. The 2 s `setSoTimeout` applies to each `receive` call, so an attempt that first skips an echo can wait a little longer than 2 s in total. A timeout still throws into the existing catch and counts as a failed attempt.

For ordering, I'll nest the reset inside the save's callback. If the save response is empty, which is what a failed exchange delivers here judging by the existing -1 convention, I post -1 and never send the reset. Otherwise I send the reset and post 0 at that point, still ignoring the reset's reply. The printer may not answer reliably once it starts resetting, so waiting for that reply would make success depend on a race. The Javadoc on `saveAndReset` and the result-code comment in `setEthernetConfig` need rewording: 0 now means the save was answered and the reset was sent. The `java.util.Arrays` import is needed for the comparison.

A test should check three things. An empty save reply posts -1 and sends no reset. A non-empty reply sends the reset and posts 0. A datagram identical to the sent message is ignored while the next, different one is returned. I still need to look at how the callers of the listener treat -1 from this path.